The interface for one captured camera frame is called FrameSource. The name reads like a producer of frames rather than a single frame, which confuses anyone reading flow signatures such as MutableSharedFlow<FrameSource>. The type should be renamed everywhere it is used to say what it actually is, so that stores, sessions and holders plainly traffic in individual camera frames. Behaviour stays unchanged.

In app.camera3, FrameSource describes a single captured frame. It offers a timestamp, a bitmap at a given downscaling, bytes in a format, or a preview. The name suggests something that produces frames, and in CameraStateStore that reads badly: resultState holds the latest one, and previewResults is a shared flow buffering three of them with DROP_OLDEST. This is a pure rename to CameraFrame. The interface's methods and all flow capacities and overflow policies stay as they are. I'm not adding a typealias or a deprecated shim, because keeping two names would keep the confusion alive.

The Java interface ViewModelState must change in step. CameraStateStore overrides getLatestFrame and related getters, and their generic types have to match exactly or the override breaks. FlowHolder, ScanSession, the continuation classes, FrameErrorEmitter, ResultProvider and SessionController also need their imports and types switched. Further references probably exist elsewhere, so I should search for any leftover FrameSource, including in KDoc. A clean compile is the main check. A test should confirm that a frame emitted through previewResults and resultState still arrives unchanged.